In search results, each section's paging version token is stored in a field and getter called "name", and the constructor parameter is called categoryName. Callers that page or open the expanded views read it as a name. The field should be called what it is, so paging code reads correctly and is not misused as a display label.

Today SearchGroup.SearchSection keeps the server's paging token in a field called `name`, filled from a constructor parameter called `categoryName` and read through `getName()`. Every caller treats it as the version sent with the next page request. This adapter passes it into FileSearchResultExtendActivity.start and FileSearchResultOcrExtendActivity.start in the slot after `isFinished()`. The two result fragments and SearchResultExtendFragment store it as their version, and one comment has to explain that the "name" is really the version. The value is correct, but the naming hides what it is. Someone could easily show it as a category title next to `getLabel()`.

I am renaming the field to `version`, the getter to `getVersion()`, and both constructor parameters to `version`. I am not adding a second accessor alongside `getName()`, because keeping both would keep the confusion alive. Every `getName()` call on a section must move over: both start calls here, plus the three fragments. That SearchResultExtendFragment comment should be reworded to match. Any other code that reads `getName()` or the public `name` field still needs a look. This is a rename only, so behaviour must not change. A test should check that the version given to the constructor comes back from `getVersion()`. It should also check that the expanded activities get the same token as before.